The accessors on ControllerRegistry carry names that don't match what they return. getTrackingController returns an InterjectionHolder, getDataController a StringResolver, getAppController a RequestController, and so on. Callers like the push notification handler read misleadingly and are easy to misuse. Each accessor and its backing field should be named after the type it actually holds.

Right now PushNotificationHandler gets its overlay through ControllerRegistry.getTrackingController(). That looks like analytics, but the object is the InterjectionHolder that SGActivityAbstract registers the interjection overlay on. The loading text comes from getDataController(), which is really a StringResolver, and the RequestController that gets the activity comes from getAppController(). The same mismatch runs through the registry's private fields: userController holds a PushNotificationHandler, networkController holds a SharedPrefsCache, and so on. The cause is naming only, so the fix is a rename where each field and getter takes its type's name. Adding aliases alongside the old names would keep the misleading ones alive, so I'm not doing that.

Behaviour must not change. The same objects come back and the null check on requestController stays. Every caller has to move in the same step: the web view containers, ErrorDialogTask, SGActivityAbstract and probably others. Otherwise the build breaks. Once it compiles, that's the main check. A test can confirm that showLoadingOverlay still shows the overlay holding the pushIsLoading string.